The wallet screen loads its icons and rounded backgrounds (top, bottom and full corner backgrounds, the add, coin, scan and recharge icons) through the deprecated `Resources.getDrawable` call. That call ignores the context's theme and is handled differently from how drawables are loaded elsewhere in the UI. I want these drawables loaded the same way as in the rest of the UI code, with theme awareness. Each load should still give an independent copy that can be tinted. If a resource ever yields no drawable, the failure should say which load it was, not surface as an anonymous error later.

Each getter in the wallet activity, such as `getTopCornerBg`, `getAddIcon`, `getCornerBg`, `getBottomCornerBg`, `getCoinIcon`, `getScanIcon` and `getRechargeIcon`, calls `context.resources.getDrawable(id)` and then `mutate()`. It sets a colour filter on the result and returns it. The `mutate()` matters: the filter is applied on every call, with either a theme colour or a fixed value like -17820 or -8137095. Without mutating, that tint would leak into every other user of the same drawable's shared constant state. I keep that behaviour exactly.

The problem is the loading call itself. The single-argument `Resources.getDrawable` is deprecated and does not use the context's theme. The ActionBar package already has a `DrawableHelper.getMutableDrawable` that goes through `ContextCompat.getDrawable`. So the wallet screen is the odd one out. `ContextCompat.getDrawable` is declared nullable, though. Calling it directly from Kotlin would force a null check at every call site, and these getters all return a non-null `Drawable`.

I could just call the existing `DrawableHelper` from the wallet code. However, it returns null when the lookup yields nothing. From Kotlin that would either be an unchecked platform value or need an explicit `!!`, and both give a bare failure with no context. Instead I add one shared loader in `org.normebex.ui`. It wraps `ContextCompat.getDrawable` in `Objects.requireNonNull` with a caller-supplied description, then mutates the result. The wallet getters pass a short string naming the load. Those strings have an unusual shortened form with an ellipsis. Their only job is to appear in the exception message, so their exact wording does not affect behaviour.

To avoid two near-identical helpers drifting apart, `DrawableHelper.getMutableDrawable` delegates to the new loader, using "getDrawable(" plus the resource id as its description. This changes that helper's contract: it used to return null for a missing drawable and now throws a `NullPointerException` with that message. Its callers still need a look. Any of them that checks for null and falls back to something would start crashing instead. The ones I expect simply dereference the result, and for those the change only makes the failure clearer.

For edge cases, the colour filters are still set on each call after loading, so repeated calls still pick up the current theme colour, as the existing comment on `getTopCornerBg` promises. Because mutation happens inside the loader, every caller still gets its own mutable copy. A resource id that does not exist at all probably still fails inside the resource lookup before the null check is reached, so the new message covers only the case where the lookup returns null. The wallet file needs a new import for the shared loader. The ActionBar helper drops its `ContextCompat` import in favour of the shared one.

A test should check four things. Two calls to the same wallet getter should return distinct drawable instances. Setting a filter on one copy should not change the other. The shared loader should throw a `NullPointerException` carrying the given expression text when the lookup yields nothing. `DrawableHelper.getMutableDrawable` should now throw rather than return null in that case, so any code that relied on the old null result is caught.